When the file connector receives an outbound message that carries no content type at all, it does not discard it the way it discards a message whose content type is something other than text/plain. Instead the message fails, and probably keeps coming back. Messages sent after it in the same session should still be written to the outbound folder. An untyped message should be warned about and dropped like any other non-text/plain message.

The outbound handler checks the type by calling msg.getString(Prop.CONTENT_TYPE) and comparing the result to "text/plain". If the type is not text/plain, it logs a warning and commits, which discards the message. When the property is absent, though, getString throws PropertyNotFoundException instead of returning something to compare. From the nearby temp-file comment, exceptions reach run, which rolls the message back. So an untyped message is probably redelivered rather than discarded, and the messages behind it never get written. I will catch PropertyNotFoundException around the read and treat the type as null. Comparing with "text/plain".equals(contentType) then sends a missing type down the same warn-and-commit path as a wrong one. Checking for the property before reading it would also work, but catching keeps a single read and matches how the exception is raised. Null-safe equals also keeps a null value from throwing.

The test sends, in one session, a message with FROM and TO set but no content type, followed by a text/plain message to a second recipient. It then commits and closes. It clears earlier outbound files for the second recipient and asserts that an outbound file for it appears and ends with its text. That pins down the behaviour that matters: the untyped message is discarded and does not block the next one.